The onboarding screen in StartActivity still points at classes under names and packages that the rest of the app has moved away from. ViewHelper is imported from `views`, the onboarding page model comes from `listeners.StartPage`, and the pager adapter is fed through a `pages` field. Other activities are being moved onto the current package layout and clearer names. StartActivity needs the same treatment so the onboarding code builds against those classes and reads the same way as the rest of the app.

StartActivity builds its onboarding slides as an ArrayList of StartPage objects. Each page takes two localized strings and a raw numeric resource id. It then hands the list to ImagePagerAdapter by assigning adapter.pages, and it imports ViewHelper from the views package. The surrounding activities (EnterPIN, the DMT screen, SettlementTransfer) are all switching to the ui.ViewHelper import. The page model itself now lives in app.text2 next to ImagePagerAdapter, StartClickListener and StartPageChangeListener, under the name OnboardingPage. The adapter's list field is now called items. So StartActivity has to change its imports, the generic type, the three constructor calls, the comment that names the model, and the field it assigns.

This is only renaming and moving. I don't want to change behaviour here. The three hardcoded ids 2131951627 through 2131951629 stay exactly as they are, and so does the comment warning that they only hold for the resource table they were built against. Swapping them for R references would be a separate change. I should check that OnboardingPage keeps the same three-argument constructor order (title, description, image id). I also need to check that ImagePagerAdapter reads from items wherever it used pages before. Otherwise the slides would come out empty or in the wrong order. A simple check is that the pager shows three pages with the bill payments, wallet and cashback titles, in that order, and that the tab layout stays in sync with the pages.